The click listeners behind the "me" screen (MeFragment$18 and its sibling listeners) keep their static join-point descriptor in a field called ajc$tjp_0, filled by a method called ajc$preClinit. Neither name says what it holds or does, and comments that quote them are hard to follow. The listeners should use clear, consistent names for the descriptor of the click and for the method that builds it, so the code and its comments read plainly. Click handling, the login check and the throttle must behave exactly as they do now.

In MeFragment$18, a public static JoinPoint.StaticPart field is set when the class loads. The static block calls a public static method that makes a Factory for "MeFragment.java" and builds a "method-execution" descriptor for onClick(View v). onClick passes that field to Factory.makeJP with the listener and the view, then hands the join point to checkLogin along with LoginCheckAspect. The comment in checkLogin names the field directly. The sibling listeners $3, $17, $19, $20 and $21 have the same shape but route through throttleClick and SingleClickAspect. The problem is only the names ajc$tjp_0 and ajc$preClinit. Their meaning is unclear, and they are spread across every listener.

I will rename the field to clickJoinPoint and the method to initJoinPoint in each listener. I will also update the comments that mention the field, in checkLogin here and in the static block of $19. I could fold the initializer into the static block or make the field private. I am not doing that, because both are public static and something else might refer to them. A plain rename keeps the change behaviour-neutral. The signature strings passed to makeMethodSig stay as they are, so the descriptor's contents do not change. Still to check: any other references to the old names, including reflective or string lookups, in files I have not updated yet. Further listeners of the same form probably need the same rename.

A test should confirm that clickJoinPoint is non-null once the class loads and that its signature still names onClick. A logged-out click on $18 should still go to the login manager and not proceed. A logged-in click should still proceed. The throttled siblings should still let at most one click per second through.